In the splash screen's response parsing, the local variable that holds the "links" array from the JSON response is called mapsList, which misdescribes what it contains. It should be renamed to reflect that it holds app links, so the code reads correctly and isn't confused with map data.

When the response arrives, the code marks loading as finished by setting state to 3. It then builds a JSONObject and pulls the "links" array into a local called mapsList. It iterates that array and reads "package", "text" and "link" from each entry, and the results go into a fresh appLinks list. The name mapsList probably carries over from similar parsing code elsewhere. It suggests the array holds maps, when it actually holds links. That misleads anyone reading or editing this block.

I'll rename it to linksList. The name matches the "links" key and sits naturally beside appLinks. The variable is local to this try block and is used only for the declaration, the assignment, the loop bound and getJSONObject(i), so those spots are the only ones to update. Behaviour stays identical: the same key, the same loop bounds and the same fields are read. No test change is needed beyond confirming it compiles and that links still parse as before.